The icon loader class has accumulated small bits of dead and awkward code that make it harder to read and review. There is a null check that can never be true, a no-op assignment after the icon is built, a stray double semicolon, a constructor parameter with an odd numbered name, and redundant parentheses. I want this cleaned up so the code says what it does, with no change to how icons are cached, queued or shown.

Right now, in the display path, the bitmap fetched from lruCache by package name is first tested for non-null, and then the inner branch tests "bitmap == null || bitmap.isRecycled()". The first half can never be true inside that block, so it is just noise. Reducing it to bitmap.isRecycled() keeps the behaviour: a recycled bitmap is re-queued through queuePhoto, otherwise it goes straight to setImageBitmap. Near the end of the icon-building method, "if result is null, set result to null" does nothing and can simply go, since result is returned unchanged either way. The constructor parameter named lruCache2 is renamed to lruCache. Because it then shadows the field, the assignment must keep its this. qualifier, which it already has.

The remaining fixes are cosmetic: the extra semicolon after the appInfoObject field in PhotoToLoad and the parentheses around the loadIcon call. None of this changes the public signature, since parameter names are not part of it, so no callers need touching. A test, if any, would pin down that a cached, non-recycled bitmap is set directly, that a recycled one triggers a reload, and that a missing package still yields null from the loader without throwing.